Worker threads that start at nearly the same time can be pinned to the same CPU core, or they can skip the main thread's core inconsistently. The counter that assigns cores is read and updated from several starting threads at once. Core assignment should stay evenly spread and predictable even when threads start concurrently.

Inside the factory, each thread works out its CPU affinity at the moment it starts running, not when it is created. It reads the shared `calculate` field, takes it modulo `cpuCount`, and if that lands on `Kernel.mainThreadProcessor` (with more than one core) it moves to the next index and adds 2; otherwise it adds 1. Each new thread runs this in its own context, so several threads can run it at once. The read, compare and increment are not atomic, so two threads can read the same value and get the same core. Updates can also be lost, which throws off the skip logic.

I'll wrap the read-check-increment sequence in `synchronized(this@FurionThreadFactory)` and declare `affinity` outside the block so it can be used after the lock is released. The lock has to be on the factory because `this` inside the block probably refers to the thread or runnable. An AtomicInteger alone wouldn't work well, because the conditional skip needs a compare-and-add of either 1 or 2. `ThreadAffinity.attachToCpu` stays outside the lock so the critical section stays short. A test should start many threads at the same time and check that the number of assignments equals the thread count, that they are spread evenly across cores, and that no thread lands on the main thread's core when `cpuCount > 1`.